Every time the checkout recalculates the order while a voucher is on the cart, the "voucher applied" analytics event fires again. This happens on cart changes, on reloads and when the screen is re-entered. The event should be reported once, when the user actually enters a voucher, so the analytics counts stay accurate.

Today the success callback of CalculateOrderRequest calls AdjustTracker.trackVoucherApplied whenever cart.getVoucher() is non-null. calculate() probably also runs for reasons that have nothing to do with vouchers, such as cart item changes. Once a voucher sits on the cart, each of those recalculations reports it as applied again. What the tracker needs to know is whether this particular pricing round was triggered by the user submitting a code. The cart's state alone can't answer that.

I'll set a boolean in the activity where the code is entered, right before calculate(). The response handler tracks only when that boolean is set and the voucher is still present, then clears it unconditionally. A request that finishes after a normal recalculation then won't report.

Overlapping requests remain an edge case. The flag isn't tied to a specific request, so an earlier in-flight response could consume it.

The error path also needs a look. If it doesn't reset the flag, a later unrelated success could report the voucher. A test should check two things. Entering a code tracks exactly once, and a subsequent cart change with the same voucher doesn't track again.